The location input on AvailabilityRepository is called `changeRequests`, which says nothing about what it carries. It only ever holds whether location is enabled. It should be renamed so callers and readers can tell what to emit and what the availability combine uses.

Right now `changeRequests` is a MutableSharedFlow<Boolean> with replay = 1. It is the second input to `combine` in `availabilityConditions`, where its value reaches AvailabilityConditions as `location`. Its producers confirm that meaning. ListenLocationStateCoroutine emits `state.isEnabled` into it, and DataLayerTest emits a `location` flag. The name suggests generic requests for change, so I plan to rename it `locationEnabledStates`. That matches the emitted values and the parameter name in the combine lambda.

This is only a rename. The type, the replay = 1 behaviour and the combine order all stay as they are, and so does the KDoc, which already talks about location values. Every reference has to move with it: the combine call, the tryEmit in ListenLocationStateCoroutine, and the tryEmit in DataLayerTest. I still need a project-wide search for any other users. The existing test should keep passing once its tryEmit call is renamed, which shows that replay still feeds the first combined value.